When a player sits on a backend server that reports playtime and the proxy then shuts down, the stored total_playtime can count the same stretch twice. The stored total should never exceed the time the player was actually online.

The test in ProxyJobsTest currently joins Alice, sleeps 20 ms, stops the server and only asserts that total_playtime is at least 20. A doubled total passes that just as well, so the double count is never caught. The cause is on the proxy side. handleUpdateData replaces the stored total with the full session total the server sends, but it leaves the player's join time alone. The final savePlayerSessionTime then adds the whole span since join on top of that total. I make the update move the join time to now and make the save synchronized, so two saves cannot both add one span. Shutdown also needs to cancel the reconnect task.

The test needs an upper bound as well as a lower one. I take the wall clock just before the join and again after server.stop(), and require the total to fall between 200 and that elapsed time. A doubled count lands above the bound. The sleep grows to 200 ms so the window is wide compared with timing noise. The failure message prints both numbers.